Tidy up small redundancies in the translator plugin's code. When someone runs the translator command without arguments, the usage hint is built with a pointless empty-string concatenation. The message players see should stay exactly the same, but the code should read more cleanly.

In onCommand, when args is empty, the reply is built as Translator.prefix + "" + ChatColor.RED + …. The empty string literal was probably added to force string concatenation. It does nothing here, because Translator.prefix comes first in the expression. If prefix is a String, which seems likely, concatenation already happens, and the ChatColor values are turned into their codes either way. I'll drop the literal so the expression starts directly with the prefix. The output text, the "/translator help" hint and the return false stay unchanged. I should confirm that prefix's declared type is String, because if it isn't, removing the "" could change how the first + is resolved.

This goes along with a similar cleanup elsewhere: TranslateWebRequest returns the joined string directly instead of storing it in a temporary first. No behaviour changes. A test only needs to check that running the command with no arguments still sends the same prefixed red usage message and returns false.